When calendar sync fails because no calendar was chosen, clients get a different result code depending on where it is reported. The end-of-sync callback says CALENDAR_NOT_SELECTED, but the other conversion path in the CoreServices-based sync manager says CALENDAR_ACCOUNT_NOT_DEFINED. That constant is also not part of the result-code set that EPDSyncResultCode now defines. Callers should see CALENDAR_NOT_SELECTED for this case everywhere, so the UI can prompt the user to pick a calendar. The callback and listener type references should also match how the other sync managers name them, so everything builds together.

The base class BPDSyncCoreServicesManager has a switch that turns the sync launcher's return code, probably SyncRetCode, into an EPDSyncResultCode. Most cases map one-to-one: CALENDAR_NOT_AVAILABLE becomes CALENDAR_NOT_AVAILABLE and CANCELLED becomes CANCELLED. CALENDAR_NOT_SELECTED is the exception. It becomes CALENDAR_ACCOUNT_NOT_DEFINED, and a comment next to it admits that END_SYNC handling maps the same code to CALENDAR_NOT_SELECTED instead. So the same failure gets two different names depending on which path reports it.

EPDSyncResultCode now lists CALENDAR_NOT_SELECTED and has no CALENDAR_ACCOUNT_NOT_DEFINED. The enum's doc says its value is handed to IPDSyncCallback.onEnd and also kept as the last status in SyncInfo. If the two paths disagree, a client that checks onEnd and later reads SyncInfo can see different codes for one failed sync. Beyond that, the current branch refers to a constant the enum no longer defines, so this class won't build against it.

The fix I want is small. CALENDAR_NOT_SELECTED maps to EPDSyncResultCode.CALENDAR_NOT_SELECTED, the same as the END_SYNC path. The comment then only needs to say that codes not listed fall through to INTERNAL. I could add CALENDAR_ACCOUNT_NOT_DEFINED back to the enum, but that would keep two names for one condition and make clients handle both. Making this branch match the enum and the end-of-sync handling is the cleaner choice. The other cases in this switch, including the fallback to INTERNAL, stay as they are.

The second part is how nested types are referenced. The sibling managers name the callback and listener types in a `$`-joined form:
- IPDSyncManager$IPDSyncCallback
- IPDSyncManager$IPDSyncInfoCallback
- BAuthenticationManagerImpl$IAuthenticationManagerListener
- BPDManager$OperationTask

Both PDMediaSyncManager and PDEventSyncManager use this form. Why these types are named that way is unclear to me, but this class has to agree with its subclasses and peers. So I'll update:
- the imports
- the implements clause on BPDSyncCoreServicesManager
- the field and constructor parameter types in SyncListener and SyncInfoListener
- the callback parameter of the protected getInfo

The constructor arguments of SyncListener stay as they are: a SyncDatabase and the callback. PDEventSyncManager is being changed to call it with exactly those two arguments, no longer passing the outer manager instance.

Other code needs a look. Anything that compares against CALENDAR_ACCOUNT_NOT_DEFINED, such as UI code or switch statements on the result, has to move to CALENDAR_NOT_SELECTED, or it will probably fail to compile. Other subclasses of this base class that override getInfo or build SyncListener or SyncInfoListener also need the same type names. Any remaining dotted reference to IPDSyncCallback or IPDSyncInfoCallback should be checked too. PDEventSyncManager still imports IPDAccountsCallback in the dotted form, so I'll leave that one alone unless it causes a problem.

A test should run the code conversion with CALENDAR_NOT_SELECTED and assert it returns EPDSyncResultCode.CALENDAR_NOT_SELECTED. It should also assert the neighbouring cases are unchanged: CALENDAR_NOT_AVAILABLE and CANCELLED. It should check that an unlisted code still yields INTERNAL. Ideally a second check ends a sync with this failure and confirms that the code passed to onEnd matches the last status exposed through SyncInfo.